The occurrence type is named `Date2`, which says nothing about what it holds. It is a date plus an optional time of day that identifies one occurrence of a series. Rename it throughout the codebase so readers understand what completion records, agenda items and task filters are keyed on.

In `StateUpdateAction2`, the task-update path reads `highlight.source.today` into a local typed `Date2`. When `form.justThisDay` is set, it passes that value as the date of the new `EventTask`. Elsewhere the same type is built from a date and a `TimeOfDay`, for example in `EventDragDraft.getStartTime`, and from a date and null in `CalendarUtil.occurrenceOf`. So it is an occurrence date-time, not a plain date, and `Date2` hides that. The fix is a straight rename to `OccurrenceDateTime`. No wrapper or alias is left behind, because several Kotlin files already import it under local aliases such as `OccurrenceKey` and `Occurrence`, and those imports can just point at the new name.

In this file only the two local declarations, `today` and `date`, need the new type. The logic, including the `hasDate ? today : null` choice, stays as it is. Every other user has to move in the same step or the build breaks: `EventTasks.tasksFor`, `EventOccurrence`, `CompletionEntry`, the parsers, `AlertTiming`, and the Compose sections. Type-level tests don't apply here. Existing tests around `tasksFor` and this update action should still pass unchanged.